The push notification path in the messaging service still reads the notification channel id and the service notification id as plain properties. Those enums no longer expose them that way, so this no longer builds. Social push notifications must keep posting on the same channel with the same id.

Right now the messaging service builds the push notification with `NotificationCompat.Builder(this, channelType.channelId)` for the SOCIAL channel type. It posts it through `NotificationManagerCompat.notify(ServiceType.DEFAULT.code, notification)`. Both enums now hand out their values through accessor calls rather than properties. `AudioBookService` and `AudioBookNotificationManager` move to the same call form for `NotificationChannelType` and `ServiceType`. `RequestCode` gets its own conversion in `ImportBookActivity` and `ImagePickerHandler`. I switch this file to the matching calls instead of adding a property-style shim back on the enums. A shim would leave two ways to read the same value across the project.

The values themselves must not change. The channel id has to match the one the channel was created with, or the notification goes to a channel that doesn't exist. The DEFAULT id matters because the nearby comment refers to stacking. Reusing one id probably makes a new push replace the previous one. The unread-count refresh after posting is left as is. A test should check that a posted push uses the SOCIAL channel id and the DEFAULT service code.